Fragments built on the shared base fragment each expose their view model and analytics screen event in their own way. Some use a private view model, and screen events come from an overridden getter function. The base fragment contract should instead declare both as overridable properties. That lets the base class reach the view model and screen event uniformly, so every screen behaves consistently.

StatisticsFragment today keeps its view model as a private property delegated to viewModels(), and it reports analytics through an overridden getScreenViewEvent() function. The base fragment contract is moving to abstract properties for both. That means a screenViewEvent property and a viewModel property the base class can read directly. So this fragment has to stop hiding its view model and has to turn the getter function into a property. I make the existing by viewModels<StatisticsViewModel>() delegate the override of viewModel. I don't add a second accessor that forwards to it.

I use a custom get() for screenViewEvent so it keeps building a fresh ScreenViewEvent(AnalyticsScreen.statistics) on each read, as the function did. An initialised val would be evaluated once, which would differ subtly if the base reads it at different lifecycle points.

Other fragments need the same treatment. Some of them already have a createViewModel() and can point viewModel at it. Any remaining callers of getScreenViewEvent() in base or analytics code probably need a look. A check should confirm the statistics screen still fires its screen-view event with the same screen name.